Code throughout the app picks text colours through ColorCls.gi, gs, gf and gh keyed by ColorCls.e. The name `e` says nothing about what the colours are. Callers should use a clearly named set of day/night theme colours, so that colour choices read plainly and are easier to keep consistent.

Right now the basketball word-report adapter colours the score red when match.isFinish() is true and blue otherwise. Both colours come from ColorCls.gi(ColorCls.e.red) and ColorCls.gi(ColorCls.e.blue). Calls into ColorCls (gi, gs, gf, gh) everywhere pass constants from this nested `e`, whose purpose is unclear from its name. Renaming it to DayNightColor documents that these are theme-aware colours. The alternative of swapping in raw Color.parseColor values, as one detail adapter does for type 2, would lose the day/night switching, so I keep going through ColorCls.

The rename has to land everywhere at once, or the build breaks. That covers the football, tennis and basketball adapters, the guess activities, TopicContentUtil, and probably other callers as well. I still need to grep for any remaining `ColorCls.e.` uses. The enum definition inside ColorCls changes too. Behaviour should stay identical. A check should confirm that a finished match still shows red and an unfinished one blue, and that "VS" is still shown when no score is displayed.